The history page fragment no longer builds against the reworked shared modules. The base fragment, the bank, bill and top-up route contracts, the snackbar error helper, the history event types, the search-bar setup and the result-screen data model now expose properties, extension functions and renamed parameters and values instead of the old getters, setters and names. The history page should build again and keep its behaviour: loading placeholders, results, filter chips, search analytics, the result screen, and repeat flows that report failures with a snackbar. Its adapter should also be reachable from tests in the same module.

The fragment still targets the old shared API. It overrides getDestinationFromFragment() as a function. It calls setManagePrepareResult on bankRoute and billRoute. It passes context, view and text to a free-standing handleErrorWithSnackbar. It reads phoneTopUpRouteContract.getArgKeyRepeat(). Its event observer matches HistoryEventType.LOAD, FILTER and LOAD_PLACEHOLDER. The shared code has moved on: the destination and the route callbacks are properties, the error helper is an extension on Context, and the event values are now RESULT, FILTER_CHIPS and LOADING. Other fragments such as CarteFragment and FragmentGiroTransfer are being moved the same way, so this file has to follow.

The fix is mechanical but has to be exact. I override destinationFromFragment as a read-only property that returns HistoryPageFragmentDestination.HISTORY_PAGE. I assign the ManagePrepareResult objects to managePrepareResult. I call requireContext().handleErrorWithSnackbar(this@HistoryPageFragment, error). I read argKeyRepeat as a property. goToRepeatBill now takes fromActivity, destinationFragment, bundle and repeatBillData, so the named arguments change while the values stay the same. The search-bar setup renamed the callback that fires the search analytics to manageAnalyticsEvent, and it should still call analyticsManager.eventSearch(query).

I could keep old-style shims, such as deprecated getters or a wrapper for the old error-helper signature, so this file stays as it is. But the other fragments are already switching to the new forms, and parallel entry points would leave two ways to do the same thing. Updating the callers directly is cleaner.

Two spots need more than renaming. The adapter's submitList probably expects a mutable list now, so I convert the mapped items and the placeholder list with toMutableList(). The null-list fallback stays an empty ArrayList, which keeps the rule that a result event with no list in the view model shows an empty list. The else branch still ignores other event types. ResultOperationData no longer has description or amount. It takes title, message, primaryButtonText and status, so the subtitle becomes the message and the description becomes the primary button text. I update the comment to match, since the old remark about the amount would now be wrong. I should still look at the result screen to confirm this mapping reads well for history entries.

I also make historyAdapter internal instead of private, as the other fragments are doing with their fields. That lets tests in the module check what the adapter receives without reflection. The closePreviousFeature behaviour, which finishes the activity, and the empty success callbacks stay as they are.

A test should pin down the event mapping: RESULT with a list submits the mapped items, RESULT with no list submits an empty list, LOADING submits the placeholder list, and FILTER_CHIPS feeds the chips adapter. It should check that onFailurePrepare on each route shows a snackbar with the error text, including a null error. It should check that the result navigation bundle carries a ResultOperationData with message set from the subtitle and primaryButtonText from the description. Last, it should check that the top-up bundle holds both the account and the repeat model under argKeyRepeat.